In MWBaseDialog, the two broadcast fields are named the wrong way round. The LocalBroadcastManager instance is called a receiver, and the BroadcastReceiver that listens for CLOSE_ALL_DIALOGS is called a manager. Anyone reading the register and unregister code has to stop and work out which is which. Each name should describe what the field holds, and the behaviour should stay exactly as it is.

The dialog keeps a nullable LocalBroadcastManager in mLocalBroadcastReceiver. It also keeps an anonymous BroadcastReceiver in mBroadcastManager, whose onReceive reacts to CLOSE_ALL_DIALOGS. registerBroadcast gets the manager instance and registers the receiver against an IntentFilter for that action. unregisterBroadcast takes the receiver out again. The logic is sound, but each name points at the other type, so a call like "mLocalBroadcastReceiver?.registerReceiver(mBroadcastManager, …)" reads backwards. That makes it easy to mix them up when this class is changed later.

I will rename them to mLocalBroadcastManager and mBroadcastReceiver. Both are private, so nothing outside the class can depend on those names, and the only places to update are the field declarations and the two helper methods. The other choice would be to leave the names and add comments, but the names are what the call sites show, so renaming is better. The CLOSE_ALL_DIALOGS constant, the filter, and the order of calls all stay the same. Since behaviour does not change, no new test is needed. It is enough that it compiles, and a shown dialog should still close when CLOSE_ALL_DIALOGS is sent. The same kind of clearer renaming is being done in other files too.